The coroutine bodies call a local result-checking helper, ResultChecks.throwIfFailure, instead of the standard Kotlin result check. Move the calendar-save body and the other suspend bodies onto the standard Kotlin check, so failure rethrowing works in one consistent, well-known way across the codebase and stops relying on a duplicate helper.

In EventAddToCalendarViewModel$saveEventToCalendar$2.invokeSuspend, both branches of the label check first rethrow any failure carried by the incoming result, using ResultChecks.throwIfFailure. On label 0 that check runs before the WRITE_CALENDAR permission check and the calendar write. On label 1, the resume after the permission request, the check is all that happens and nothing is written. The helper does the same job as kotlin.ResultKt.throwOnFailure. I'm replacing the call with that one and swapping the import rather than keeping a wrapper that forwards to it. Then there is a single source of behaviour, and the ResultChecks import can go.

The same swap is needed in the discovery fetch bodies, the merging continuation, and the Kotlin flow and lambda shapes. Those Kotlin files import X.ResultKt rather than kotlin.ResultKt, and that difference still needs a look. Control flow, label handling and the write path stay as they are. A test should pin down two things: a failure result passed in at either label is rethrown, and a success result on label 0 still goes on to the permission check.